The screen code names its view-binding locals with the single letter `b`. This happens in the certificate info dialog in the access rights screen, in the PIN entry screen, and probably in other screens. A one-letter name says nothing about what it holds, and it reads badly in long setup blocks and inside nested helpers and listeners. I want these locals to have a descriptive name, used the same way across the screens, so the code is easier to read and review. Behaviour and layout must stay exactly as they are.

In `showCertificate`, the code inflates `PiFragmentCertInfoBinding` into a local called `b`. It then sets the title, issuer, terms, validity and button texts from `certificate` and `text(...)` keys. It builds an `AlertDialog` with `b.root` as its view, and wires `b.btnCloseDialog` so it dismisses that dialog. Nothing here is broken. The problem is only that `b` is opaque, and the same habit shows up in `PinScreen.inflate`. There the local is referenced from local functions like `complete()` and `target()` and from a `TextWatcher`, and a one-letter name is hardest to follow in those places.

The fix is a pure rename from `b` to `binding`. I'm choosing `binding` over something like `certInfo` or a type-specific name because it is the usual convention for view-binding locals and it fits every screen alike. I also considered moving the binding into a property or a `with(binding)` scope. I'm rejecting both: a property changes lifetime and ownership, and `with` makes it less obvious which receiver `text` and `certificate` resolve against. A plain rename keeps every statement's meaning and order, including creating the dialog before attaching the click listener, so the lambda captures an initialized `dialog`.

The main risk is a rename that is missed or only partly done. I need to check that no other local, parameter or property named `binding` already exists in these scopes and would be shadowed. The same rename goes into `PinScreen`, including inside the closures, and into any other screens that still use `b`, which I still have to look through. No new tests are needed. Existing UI tests for the certificate dialog and the PIN screen should pass unchanged, and a successful compile shows no reference was left behind.